Login goes wrong for some users. A username or email with characters that are special in a URL, such as "+", "&" or spaces, is sent to the user-info lookup as it is, so the server can receive a different value. Worse, when the remote lookup fails or returns no user, the task can still report success, and the app goes on to fetch the profile image for a user that does not exist. Login should succeed only when the server really confirms the user.

In the background work, `LogInUser` builds the query string by plain concatenation. It uses the email endpoint when `user_name` contains "@" and the login endpoint otherwise. A "+" in an email turns into a space on the server side, and an "&" breaks the parameters, so I'll pass `user_name` through `URLEncoder.encode` with UTF-8 in both branches. That call can throw, but it already sits inside the existing try, so nothing else needs to be added. `deviceId` is probably a plain identifier, so I'm leaving it unencoded.

The second problem is how success is reported. `onPostExecute` treats any non-null, non-empty result as success. Meanwhile the catch block only prints the stack trace, so `result_remote` keeps whatever it held before, and a response with no user can still produce a non-empty value. I'll reset `result_remote` to "" in the catch. After the try, if `lum.UserId` is null or empty, I'll clear it as well. Then `onPostExecute` will match exactly "1" instead of any non-empty string. That assumes the success path sets "1", which I still need to check in the part of the code that assigns `result_remote`. If it holds, a "0" or an error string will no longer count as success. Tests should cover an email containing "+" reaching the server intact, a thrown exception, and an empty UserId, and in the last two cases `GetUserImage` must not run.